The group chat screen subscribes to the old chat room state event. Chat room notifications are being consolidated into a single chat room event, so this screen must listen to that event to keep closing when a type 1 notification arrives.

GroupChatActivity has an onEventMainThread handler that takes a ChatRoomStateEvent. It calls finish() when event.type is 1 and ignores every other type. The event class is being renamed or merged into ChatRoomEvent elsewhere in the project. Once that happens, the old import no longer resolves. Worse, if both classes exist for a while, the screen quietly stops receiving the closing notification, because the event bus dispatches to handlers by parameter type.

The smallest fix is to switch the import and the handler's parameter type to ChatRoomEvent and keep the body unchanged. That way only type 1 still closes the screen. I still need to check that ChatRoomEvent exposes a `type` field with the same meaning, and that type 1 still means "close". I also need to check that whatever posts this event now posts ChatRoomEvent, and that other subscribers are migrated too. A test should post a ChatRoomEvent with type 1 and assert the activity finishes, then post another type and assert it stays open.